The method that builds the fight timing table has a generic name that does not say what it produces. It also declares a local coordinate array that is never used. Both make the static initialization of the level tables harder to read. The method's name should describe the data it returns, and the dead local should go. Behaviour must not change.

The static field fightTimings is initialized from buildLevelConfig(). That method returns eight identical entries, each a three-value row followed by a two-value row. Before returning, it declares an int array, coords, that nothing reads. The name suggests general level configuration. It is really only the fight timings, and the leftover coords array makes a reader wonder whether coordinates belong in the result. I rename the method to buildFightTimings so the field and its builder match, and drop the unused coords local.

The comment above the field warns that, because fields initialize in textual order, the builder must not read fightFrames or pieceFrames, which are still null when it runs. That comment names the method, so it has to follow the rename. The field's position stays where it is. Other callers of the old name probably don't exist, but I still need to search the project for them. The returned contents don't change, so a test only needs to confirm that fightTimings has the same eight entries as before.